The single method on ReplyItem.LikeChecker is named isLiked(), but it has nothing to do with whether a reply is liked. It gates whether a like request may be sent at all, such as requiring login. The name misleads readers of the click handler and the comment details screen. It should be renamed so it says what it decides.

In ReplyItem's click handler, a like request goes out only when likeChecker is non-null and its method returns true. In ComicCommentDetailsActivity, each implementation returns false and calls AdManager.requireLogin(context) when userInfo is null. So the method is a permission check. Calling it isLiked() reads like a state query, and that is confusing next to the handler's own comment, which says the request asks for the opposite of the current liked state. I am renaming the interface method to canLike(). The click-site call changes, and so do the three anonymous implementations in the activity: one for the main commentItem and two for reply items built from the fetched replies.

This is a pure rename, so behaviour should not change, and the compiler will flag any implementation I miss. Other implementers of LikeChecker elsewhere in the project still need a look. A test should pin that a click with no user logged in sends no request.